The per-user template record and the BeanResourceRelationTemplateInfo wrapper are becoming Kotlin classes with plain properties. The template dialog still reads them through Java-style getter calls such as getBeanTemplateInfo() and isPainted(), so it no longer compiles against the new shapes. The dialog should build again without any change in behaviour. A finished picture (painted state 2) must still switch to the done state with save and share. The watermark must still appear only for unsubscribed users who have not removed it. Save, video export and resume must keep reading the same template fields as before.

Today the template dialog reaches the user's template record through method calls on its BeanResourceRelationTemplateInfo. It calls getBeanTemplateInfo() and then isPainted() on the record. When a template is attached, a painted value of 2 sets mLocation to "done", hides the continue text and shows the save button. The same value feeds needShowWaterMask, which also requires that the user is not subscribed and that removeWaterMark is not true. The image and video saves read solidFilePath, pngLineFilePath and interfaceVersion from the record. The reward callback sets removeWaterMark to true, and onResume re-checks the watermark using the painted state.

The wrapper and the record now have Kotlin property declarations. In the record, isPainted is an Int property and colorProgress is a computed property. Kotlin source cannot call a property's getter as a method, so every isPainted() and getBeanTemplateInfo() in this file fails to compile. The fix is mechanical: I read beanTemplateInfo and isPainted as properties. The JVM getter names stay getBeanTemplateInfo() and isPainted(), so Java callers, if any remain, probably still work. I should check that in the files I haven't touched.

I could put explicit getBeanTemplateInfo() or isPainted() functions on the classes to keep the old call sites. In Kotlin, though, those would clash with the JVM getters the properties already generate, and they would only preserve a style that the rest of the code is dropping. The other call sites are moving to property access: the library item view, the hobby adapter, the paint library and the calendar fragment. This file should match them. judgeBlockTemplate() and itemCode() stay as function calls here, because nothing suggests they have become properties.

The edge cases are mostly about nullability and have to come out the same. The record reference is still nullable, so info != null and the ?.let chains stay in place. deleteRelationResource still does nothing when beanTemplateInfo is null, which leaves the dialog open. In the record, removeWaterMark is a Boolean that defaults to false. The comparison ?.removeWaterMark != true still treats a missing record as not removed. In onResume, !it.removeWaterMark works directly because the field cannot be null. Assigning removeWaterMark = true in the reward callback still goes through the property setter. A painted state of 0 or 1 must still take the non-done path and hide the watermark.

Other code has to move with this. Construction sites now use the constructor parameter names beanTemplateInfo and mV25BeanResourceContent, and singletons are reached through getInstance(). The calendar fragment and the widget click flow already show this. The library item view uses showReward and colorProgress as properties, so the wrapper's reward flag probably became a property as well. HobbyItemAdapter still calls its own getColorProgress helper, and I should check whether that helper can now just read colorProgress. Any remaining Kotlin caller of the old getters elsewhere still needs a look.

A test should pin the dialog's behaviour rather than its syntax. With painted state 2, no subscription and removeWaterMark false, the watermark icon and its close icon should be visible and the location should be "done". With removeWaterMark true, or with a subscription, both icons should stay hidden. After a successful reward, the in-memory record should hold removeWaterMark true, so a later onResume keeps the icons hidden. On the record itself, colorProgress should round paintProgress times 100, so 0.5f gives 50. Video export should still pass interfaceVersion through to SvgHelper.buildVideoPath unchanged.